SearchSettingsOnboardingTest has an unused android.app.Activity import. It also has two comment lines before the dashboard-restart step that overlap and read out of order. Clean both up so the test is tidy and its intent around the theme restart reads clearly. Test behaviour stays the same.

The test walks through settings screens. It then feeds request 15's result back into the dashboard with onActivityResult, using shadowOf(settings) for the result code and intent. Finally it checks that the next started activity is DashboardActivity, since the changed theme forces a restart. Before that call there are two comments. The first says the dashboard restarts because of the theme. The second says request 15's result reaches the dashboard. They describe one step in reverse causal order, so I'll merge them into a single comment: the result arrives, and then the new theme restarts the dashboard.

The android.app.Activity import probably has no remaining use. I still need to confirm that nothing in the file refers to Activity unqualified before I drop it, or compilation breaks. Dialog, Context and Configuration stay imported. No assertions or calls change, so the existing test run is the check. It should still compile and pass as before.